The coroutine body that saves a custom theme row imports Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, CoroutineScope and Function2 from made-up packages under com.selrabex.fotoaikeyboard. Those packages don't match the real Kotlin runtime, so the class can't compile or link against it. It should use the real types.

Right now this class pulls in its coroutine machinery from package paths like com.selrabex.fotoaikeyboard.result, .core, .suspend, .continuation, .intrinsics, .scope and .functions. Across the app, the same types are scattered over different invented paths in different files (lambda, coroutines, unit, lang, stdlib, coroutine2, suspension, and others), so they can't be one coherent set of real classes. Generated coroutine code only works when it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It also needs kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope, because that is what the runtime and launch calls expect.

I could create local shim classes at those invented paths instead, but that would just be parallel types that don't interoperate with kotlinx launch or the continuations the runtime creates. So I'm pointing the imports at the real packages and changing nothing else. The app's own imports (RoomAppSingleton, CustomThemeEntity, HomeActivity, ThemeRepository) stay as they are. The other coroutine-body files get the same replacement. A test should confirm that the build resolves these types and that saving a theme through the DAO still completes and returns Unit.